Loading a DMSurface into the surface list places it slightly off. When centering is on, the offset is computed from the centre of mass before the vertices are scaled by the inverse voxel spacing, so on non-isotropic stacks the surface does not land at the volume centre. When a surface is restored from a saved session, no spacing scaling happens at all, normals are computed before the stored transform is applied, and a failed load is silently ignored. Restored surfaces should match freshly loaded ones in position, scale and shading, and every load failure should tell the user.

On the interactive load path, once `DMLoader` succeeds, the code builds a `translate` vector. If `center` is set, it takes the volume centre from `CoordinateConverter.grid_to_world_p3d` at half the stack dimensions and subtracts `dms.calc_center_of_mass_of_vertices()`. Only after that does it loop over `dms._vlist`, doing sub t1, scale by 1/spacing, add t1, and then add `translate`. So the centre of mass comes from unscaled vertices, while the offset is applied to scaled ones. Scaling about t1, which is half the bounding-box extent, moves the centre of mass whenever a spacing is not 1, so the surface ends up off-centre by exactly that shift.

The fix is to centre after scaling. I'll split the single loop in two: the first loop only scales, then I compute `translate` from the centre of mass of the scaled vertices, then a second loop adds `translate`. One could instead transform the old centre of mass by the same affine map and keep one loop. But recomputing from the real vertex positions is simpler and stays right if the scaling changes later. The extra pass over the vertex list costs very little. When `center` is false, `translate` stays zero and the second loop adds nothing, which matches the old behaviour. I'll keep the "trans =" debug print, moved below the point where the value is final.

The session-restore path, where `samd.filename`, `samd.center` and `samd.transform` are used, does less than the interactive path. It ignores the boolean that `dm_loader.load` returns. It never applies inverse voxel spacing, so a restored surface has a different scale from the one the user saw when the session was saved. It also calls `didLoad` and `calc_normals` before `lv.transform(samd.transform)`, so normals belong to pre-transform geometry, and any rotation leaves shading wrong. The existing comment even records that ordering. I'll check the return value, notify and return on failure, and then add the same spacing step about the same pivot. That pivot is half of `bb_max - bb_min` from `calc_bb`, with factors 1/spacing taken from `MasterControl.get_is()`. Doing this before the existing centering block gives the same order as the load path: scale, then centre, then the stored transform. After the transform I call `didLoad` and `calc_normals` and update the comment to say so.

In the restore path I repeat the pivot computation inline and do not factor out a shared helper. The two call sites reach the stack differently (`is` versus `MasterControl.get_is()`), and this stays a small local change. A shared helper would be nicer later. One edge case is that `MasterControl.get_is()` could return null if no stack is loaded at restore time. I'd expect sessions to load the stack first, but that still needs a look. Spacing values of zero would divide by zero, in both paths alike.

Separately, the interactive path's catch block only prints the stack trace, so an exception while reading looks like nothing happened. I'll add the same "Failed to load DMSurface." notification there, matching the existing else branch.

To test this, load a surface with `center` on against a stack with non-unit, anisotropic spacing. The centre of mass of the final vertices should equal the world-space volume centre. Saving and restoring a session with a non-identity transform should give the same vertex positions, and normals consistent with the transformed faces. A corrupt file in either path should show the notification and add no surface.